PlayerControlsProvider, like the other generated providers, null-checks its module result through `nq.b_2.c`, a helper with an unclear name and contract. It should use Dagger's standard null check for provided values instead. Then a null from the notifications handler is reported clearly and consistently, and readers can tell what the wrapper guarantees.

Today `PlayerControlsProvider` passes the result of `ServicesModule.INSTANCE.provideNotificationsHandler(store, activityFeed, …)` through `b_2.c`. That wrapper is imported from `nq`, and nothing in the name says what it does. It is probably a non-null guard, but a reader has to go and check. The same pattern appears across the providers in `app.di`. I want the standard `Preconditions.checkNotNullFromProvides` from `dagger.internal` in place of that import. Its meaning is documented, and it fails with an error that clearly attributes the null to a provides method. Because it is generic and returns its argument, the provider's return type is unaffected.

In this file only the wrapper and import change. The module call, its receiver, and the eleven arguments stay exactly as they are. As the existing comment notes, the arguments are matched by position and each type occurs once, so a signature mismatch would still fail to compile. I still need to confirm that the Dagger runtime is on this module's classpath and that no remaining code depends on `nq.b_2`.

A test should pin down two things. A non-null handler must come back as the same instance. A null from the module method must raise a NullPointerException rather than pass through silently.